Picking an image through a content:// URI and uploading it as payment proof can go wrong. If copying the content into the cache fails, the upload still goes ahead with a missing or half-written file. A display name that contains path separators can also place the copy outside the intended cache location. A failed copy should leave no partial file behind, should signal failure clearly, and should stop the upload from being sent.

getFilePathFromContentUri returns the media store path when it is readable. Otherwise it copies the stream into a cache file named after displayName, or "upload_" plus a timestamp when the name is empty. When the copy throws, the exception is printed and target.getAbsolutePath() is still returned. The caller then builds a multipart body from an empty or truncated file. A displayName with directory parts is also used as-is when building the target. I reduce displayName to its last segment with new File(displayName).getName(). After that step the empty-name fallback still runs, so a name that reduces to nothing still gets the "upload_" name.

On a failed copy I delete target and return null. Retrying or rethrowing would push error handling onto every caller. Null matches what the doc comment will say. I update that comment, and uploadModelImage in LogoutSetupPresenter has to check for null and return before it builds the request. Other callers of this method probably need the same check. A test should pin down that a name like "a/b.jpg" ends up as "b.jpg" under the cache directory, that a stream which throws during the copy gives null with no leftover file, and that a readable media path is still returned unchanged.